In the event city list, unchecking a city reports to the listener exactly as if it had been selected, because the add flag is true in both cases. Callers cannot tell a deselection from a selection. Binding a row also fires the callback for its current state, sending spurious notifications. Only real user toggles should be reported, with the correct flag.

In onBindViewHolder, the OnCheckedChangeListener on viewHolder.selection is attached before setChecked. That means every bind fires the callback for the row's current state, rewrites isSelected with the same value, and notifies listner.addSelection. Worse, the unchecked branch passes true as the add flag, the same as the checked branch. Any caller tracking selected ids therefore keeps adding ids it should remove, and binding alone adds noise.

I could move the listener after setChecked, or null it out before setChecked. But that changes the ordering the comments describe and depends on code around the bind that I would need to recheck. A guard inside the callback is more local. If agentCity1.isSelected already equals isChecked, I return before updating or notifying, so bind-time calls drop out. In the else branch I then pass false to addSelection. The implementer of the listener probably needs a look to confirm it handles false as a removal. A test should check that binding sends nothing, and that a user toggle sends true on check and false on uncheck.